The variable names in this activity's "getcode" handling are misleading. A ProblemCache is called discussDb, and each Reason is called newstmp, which are apparently leftovers from copied news/discussion code. Rename them to match what they hold so the code reads clearly, without changing behaviour.

In SplashActivity, when the response type is "getcode", the code reads the JSON array under key "3". If that array has entries, it builds a ProblemCache named discussDb. For each non-null object it creates a Reason named newstmp, fills code and value from optString, and adds it to problemList. It then calls discussDb.saveMessage(problemList). The names say nothing about problem codes, which makes the flow harder to follow. It is a naming problem only.

I rename discussDb to problemCache and newstmp to reason. Both are locals, so no other code refers to them. The same clean-up runs through the related activities, for example ProblemCache locals and the newstmp loop variables there. That keeps names consistent across files. Logic, keys and null handling stay exactly as they are. A test only needs to confirm that "getcode" still saves the parsed code/value pairs through saveMessage.